Several Hilt-enabled fragments, including the statistics screen, do not use the real Hilt and AndroidX types. They reference look-alike types from a package whose purpose is unclear. This affects the entry-point annotation, the fragment context wrapper, the precondition check, the ViewModel factory type and the `ViewModelLazy` holder. The debug logging call in `onDestroyView` has the same problem.

These fragments should build against the standard Hilt, AndroidX and Timber APIs. That way dependency injection, the attach-time context check and default ViewModel creation follow the library's own behaviour, not a parallel copy. The behaviour users see should not change.

Right now `StatisticFragment` is annotated with an `AndroidEntryPoint` imported from the unclear package. Its `componentContext` is typed as a local `LayoutInflaterContextWrapper`, and `initializeComponentContext` builds that wrapper around `super.getContext()` directly. `onGetLayoutInflater` clones the inflater into the same wrapper. `getDefaultViewModelProviderFactory` declares a local `ViewModelFactory` return type. `onAttach(Activity)` checks reattachment through `Preconditions2.checkState`. `onDestroyView` logs through `Timber.a.b`. The class already uses the real `FragmentComponentManager`, `FragmentGetContextFix` and `GeneratedComponentManager`, so half of it speaks Hilt and half speaks these unclear types.

The fix is to point every one of these at the library types. The annotation becomes Hilt's `AndroidEntryPoint`. The wrapper is obtained from `FragmentComponentManager.createContextWrapper`, in both `initializeComponentContext` and `onGetLayoutInflater`. That factory hands back a `ContextWrapper`, so I retype `componentContext` as `ContextWrapper?`. The check becomes `dagger.hilt.internal.Preconditions.checkState`. The factory return type becomes `ViewModelProvider.Factory`. `ViewModelLazy` comes from `androidx.lifecycle`, and the log call becomes `Timber.Forest.d` with the same message.

I could instead keep the local wrapper class and only swap imports elsewhere. But the manager already owns context wrapping, and `findActivity` in the attach check is meant to walk Hilt's own wrapper. Asking the manager for the wrapper keeps the two consistent. Typing the field as plain `ContextWrapper` keeps it from depending on the concrete class Hilt chooses.

Some behaviour must carry over unchanged. The precondition still allows a null `componentContext`. It also still allows one whose `findActivity` is the same `activity` instance, and it keeps the exact message about Hilt fragments not being retained. `initializeComponentContext` still wraps only once, and it still reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` from the unwrapped context. `getDefaultViewModelProviderFactory` still delegates to `DefaultFactoryProvider.getFragmentFactory` with the super factory. I need to check that this helper's return type really fits `ViewModelProvider.Factory`; otherwise the override will not compile. The same goes for `super.getDefaultViewModelProviderFactory()` on `BottomSheetFragment`. Several other imports from the same package remain, such as `BottomSheetFragment`, `ViewModelOwnerSelector` and `LazyThreadMode`. They may need the same look later, but they are not part of this fix.

This has to happen in every Hilt fragment that carries the pattern. That includes the inclinometer fragment, which also needs the real `FragmentComponent`, `BillingFragment` and `PlayStoreProxyFragment`. The billing fragments already call `DefaultViewModelFactories`, so their stray `FragmentViewModelFactories` import can go. `PlayStoreProxyFragment` extends an oddly named `i` base, which should become `DialogFragment`. Other fragments probably follow the same template and need the same treatment. Once nothing imports `LayoutInflaterContextWrapper`, `Preconditions2` or the local `ViewModelFactory`, those types can likely be deleted, after a project-wide search.

A test should check four things:
- After attach, the fragment's context is a `ContextWrapper`, and `FragmentComponentManager.findActivity` on it returns the host activity.
- Attaching the same instance to a second activity throws an `IllegalStateException` carrying the existing message.
- The inflater from `onGetLayoutInflater` has a context that resolves to the fragment's component.
- A ViewModel obtained through the default factory is created by Hilt.

Beyond that, a clean compile of all touched fragments is the main guard.